The database connection class can only bind values for `?` placeholders in `exeQuery`. `exeUpdate` and `intSP` take a finished SQL string, so callers paste user text into the query and double the single quotes by hand, as the extra-table code does with the typed description. `exeUpdate` and `intSP` should also accept values for their `?` placeholders, bound the same way `exeQuery` binds them, so text such as a name with an apostrophe reaches the database unchanged.

Today `exeQuery(sql, parametros)` prepares a scrollable, updatable statement and binds each value with `setObject(i + 1, value, Types.OTHER)`. It then marks the statement `closeOnCompletion` so closing the ResultSet closes the statement too. `exeUpdate(String)` runs a plain `Statement` in try-with-resources, and `intSP(String)` reads the first int of `exeQuery(sql)` or returns 0. I want update and single-int callers to pass values too. So I move the binding loop into one private static helper that takes a prepared statement and the values, and returns it. `exeQuery` keeps its scroll and update flags and `closeOnCompletion`. A new `exeUpdate(String, Object...)` prepares a statement, binds, and closes it in try-with-resources. A new `intSP(String, Object...)` just passes the values on to `exeQuery`. That way every path binds with `Types.OTHER`, and the server probably infers the type, for example the text argument of `LPAD(?, 5, '0')`.

I add varargs overloads instead of changing the existing signatures. A call with only a string still resolves to the fixed-arity `exeUpdate(String)` and `intSP(String)`, so existing callers keep their behaviour. The mesa-extra caller then passes `_respuesta` twice to the update and once to the lookup. It returns 0 without a lookup when no table was activated. Tests should check that a description with apostrophes is stored and found by ID. They should also check that `exeUpdate` returns the affected-row count and that `intSP` returns 0 when no row matches.